In the host settings fragments, the local AsyncTask inside send() is named mSendTask. The m prefix is the project's convention for member fields, so a reader may take this method-local variable for a field. Local variables should follow the plain local naming style so each variable's scope is clear from its name.

In HostSmsNumbersFragment.send(), I build an anonymous AsyncTask<Void, Void, Void>, hold it in a local called mSendTask, and start it right away with executeOnExecutor on THREAD_POOL_EXECUTOR. Nothing stores it on the instance, so it is a local, but the m prefix marks it as a member. The same name appears in the send() methods of the other settings fragments, and HostDetailFragmentActivity has a local mQueryHostTask. I should also check whether other files have locals named like this.

I am renaming it to sendTask, and queryHostTask in the activity. The other option would be to make it a real field so a later cancel could reach it. That would change lifecycle behaviour, which is not what I want. The rename only touches the declaration and the one executeOnExecutor call in each method. Code inside the anonymous class calls isCancelled() on itself, not on the name, so nothing else depends on the variable. No behaviour changes, so a normal build plus the existing send flows is enough to check it.